Calling requestFocus on the deferred registrar before it has a real component throws an exception instead of remembering the request. A focus request made early should be queued like the other deferred calls and honoured once a component is attached.

In requestFocus I record the request by building a FocusEvent on `component` and storing it in `pendingListeners`. Because each call creates a new object, repeated requests queue separately, and each one later becomes a single requestFocus call. The problem is that `component` can be null when focus is requested early. The event constructor rejects a null source with an exception, so the early request, which is exactly the case this deferral exists for, fails.

I keep the FocusEvent as the marker because whatever drains the map probably recognises focus requests by that type. Skipping the request when `component` is null would silently lose it. So when there is no component yet, I give the event a throwaway `Canvas` as its source, and I add the java.awt.Canvas import for it. The event's source is then not the real component. I still need to check that the replay code does not read the source and simply calls requestFocus on the component once it is set. A test should call requestFocus with no component and expect no exception. After a component is attached, it should receive exactly one requestFocus per queued call.